The project does not compile because view IDs are looked up through R.ViewIds, and Android's generated resource class exposes view IDs as R.id. The view binding for the exam schedule ticket info screen refers to R.ViewIds for every child view, such as iv_esti_back, st_esti_table and tv_esti_title. Many activities, adapters and other bindings do the same. Every ID reference needs to resolve against the real generated resource class so the app builds again and each screen finds its views at runtime. The ID names themselves and the lookup behaviour should stay exactly as they are.

ActivityExamscheduleTicketinfoBinding.bind looks up each child in declaration order inside the missingId labelled block. It sets the int id first, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so id is left naming the view that is missing. Every one of those assignments reads from R.ViewIds: iv_esti_back, iv_esti_code, iv_esti_head, st_esti_table, and the TextViews from tv_esti_className through tv_esti_title. Android's aapt generates view IDs as nested static fields of R.id, so R.ViewIds most likely does not exist and these references do not resolve. The cause is the qualifier, not the field names. Those already match the layout IDs, including the mixed-case ones like tv_esti_className.

The fix is to point every reference at R.id and leave the field names, the order of lookups and the break-on-null flow untouched. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would drift from the generated resources whenever the layouts change. I also won't restructure the binding, because the ordering comment says the failure report depends on id being assigned before each lookup. Keeping that sequence means a missing view still produces the same identifying id.

The same wrong qualifier shows up across the project, so the change can't stop at this file. WebviewBinding, ItemFlowBinding, ClassInforFuncBinding, PopupChoicePaywayBinding and the other generated bindings have it. So do the hand-written findViewById calls in ExcelentRecordActivity, LivePalyActivity, StudentQueryListActivity and the various adapters. ItemFamilyMemberBindingImpl registers R.ViewIds.iv_call in sViewsWithIds. Shared names such as recy, text and image appear in several layouts, and with R.id they map to the single generated constant per name, which is how Android expects it. Odd spellings like nocotent stay as they are, because they must match the layout XML. I still need to search the rest of the sources for any remaining R.ViewIds use, because one leftover keeps the build broken.

For testing, the main check is that the module compiles with no R.ViewIds references left. Beyond that, inflating the exam schedule ticket layout and calling bind should return a binding with all twelve fields non-null. A test that drops one child, for example tv_esti_seatNumber, from a layout should hit the null branch with id equal to R.id.tv_esti_seatNumber. That pins down that the declaration-order reporting survives the rename.